On the upcoming booking screen, the switch of the buttons to the current-appointment state can be scheduled more than once. Each schedule adds another pending timer, so older timers stay alive and fire alongside newer ones. Rescheduling should cancel any earlier pending switch, so that only the latest schedule fires. That keeps the button state from being reset by stale timers.

Right now scheduleUpcomingTimer starts an Observable.timer for delayMillis and, when it fires, calls updateButtonsForTime(0). The subscription is only added to the shared disposables container. Nothing keeps hold of it on its own. So when the method runs again, probably because a refresh or rebind reschedules with a new delay, the earlier timer is still pending. The stale timer can then flip the buttons at the old time. The container only clears everything at teardown and cannot cancel one timer on its own.

I'll keep a nullable Disposable field on the fragment, upcomingTimer. Each call disposes the previous one first, then stores the new subscription and still adds it to disposables, so teardown works as before. Clearing the whole container on reschedule is wrong because it would also kill unrelated subscriptions. Disposing an already-finished or already-cleared timer is harmless, and a null field on the first call is handled by the safe call. A test should schedule twice with different delays and check that updateButtonsForTime(0) runs exactly once, at the later delay.